Clearing the partition cache does not take the manager's lock. It also empties the same list object that callers of getPartitions may already hold, so collections handed out earlier suddenly become empty. Clearing should be done under the lock, and a collection a caller got earlier should keep its contents.

Right now PartitionsMgrImpl.clear checks partitions.isEmpty, copies the entries into an array for the event, calls partitions.clear(), and fires firePartitionsChanged with the removed partitions and code 2. None of this runs under getLockObj(), so it can interleave with other code that reads or changes the list. Because it clears in place, a Collection that getPartitions returned earlier is emptied under the caller, probably because that getter hands back the live list. I'll wrap the body in synchronized (getLockObj()). Instead of clearing the list, I'll assign a fresh ArrayList to partitions, so older references keep their snapshot. Wrapping the returned list would change the getter's contract, so swapping the list is less intrusive.

The empty case stays the same: no event fires. FabricManagerImpl.clearSubnets has the same pattern and needs the same treatment. Its clearAll comment, which says clearing does not take the lock, has to be corrected. The test should get the collection, call clear, then assert that the old collection still holds its two entries and getPartitions now returns zero.